KKSwitch measures wrong when it has padding: the padding is added after the parent's size limits are applied, so the switch can end up larger than the size it was given. Also, when its custom sizing does not run, the view never reports a size at all. It should respect both padding and the parent's constraints.

Right now onMeasure works out trackW and trackH from the thumb and track size plus the drawable padding. It then checks the width and height MeasureSpec modes, which probably clamp or replace the size for EXACTLY and AT_MOST. Only after that does it add getPaddingLeft/Right/Top/Bottom. So an exact or at-most size from the parent gets padding added on top and goes over the limit. I move the padding addition before the spec handling, so the clamp applies to the full size including padding. I don't keep a separate content size and add padding inside each case, because that would repeat logic across every branch.

Second, the whole measurement sits inside an if with no else. When that condition is false, setMeasuredDimension is never called, which Android rejects at layout time. Adding an else that calls super.onMeasure gives the normal CompoundButton measurement in that case. Tests should check that measured size never exceeds an EXACTLY or AT_MOST spec when padding is set, that UNSPECIFIED still includes the padding, and that the fallback path measures without throwing.